A ViewBinder can today only be built from a view module, app settings and display metrics. Rendering code now needs ViewBinder instances built from an Android Context plus the shared rendering component, and the DI factory must supply them that way.

ViewBinderFactory has one constructor, taking the ViewModule, an AppSettings provider and a DisplayMetrics provider. It sets up a lazy source that calls the three-argument ViewBinder constructor with module.view. ViewBinder is gaining a second constructor taking a Context and a BaseRenderingComponent. Without a matching way in the factory, anything wired around Context and BaseRenderingComponent has no way to get a ViewBinder. The sibling factories in this group (ViewList, ViewCreator, the renderers) take those same providers.

I am adding a second constructor overload that assigns source to a lambda calling the new ViewBinder constructor. The providers are resolved only when source runs, as in the existing path. I am keeping the class and the old constructor instead of turning it into a record like the new factories, so existing create() callers keep working. I need to import Context. A test should check that each constructor yields a ViewBinder with the right fields set and the others left null.